The recomposition lambdas in the UI skeleton code compute their changed flags through an opaque helper, `h3_2.a`, in `androidx.compose.runtime`. Nobody reading `CellDataAltLambda.invoke` can tell what that call does. It should be written so its purpose is clear, and behaviour must stay exactly the same.

Today `CellDataAltLambda.invoke` casts the first argument to a `Composer` and unboxes the second as an Integer without using its value. It then passes `this.changed | 1` through `h3_2.a` and forwards the result to `CellImageKtKt.CellImage` along with the stored fields and `this.defaults`. The name `h3_2` is unclear. Its role matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I am replacing both the import and the call with that. I am not inlining `changed | 1` on its own, because that would skip whatever adjustment `updateChangedFlags` applies to the flags.

The same call appears in many sibling lambdas, such as `ValueLambda`, `ModifierCountLambda` and `TemplateContentLambda`. Those need the same swap, and any remaining `h3_2` import would still fail to compile. Argument order and `this.defaults` must stay untouched. A test should check that `CellImage` receives `updateChangedFlags(changed | 1)`, that it gets the same remaining arguments in the same order, and that a null second argument still throws.